In SplitDecoder, the private helper that wraps FixedLengthFrameDecoder is named MyDecoder, and its method is myDecode. These names say nothing about what the helper does, which makes the decoding path harder to read and maintain. The helper and its method should get descriptive names, with behavior unchanged.

SplitDecoder's decode path, after its early-return check, builds a private inner MyDecoder from frameLength and calls myDecode. That method only forwards to FixedLengthFrameDecoder's protected decode. The wrapper exists so the outer class can reach that protected method. The names MyDecoder and myDecode read like placeholders and hide that this is fixed-length frame splitting. I'll rename the class to FixedLengthDecoder and the method to decodeFrame. Both names say what they do, and neither clashes with the inherited decode.

This is a pure rename. The constructor still calls super(frameLength), and the method still calls super.decode with the same arguments, so framing behavior stays exactly as it is. The class is private, so nothing outside SplitDecoder can refer to it, and the only call site is the one in decode. Existing tests of SplitDecoder's output should pass unchanged. Compiling the project would confirm no other references remain.